When the photo file for the camera cannot be created in the dealership settings screen, the camera still opens and is pointed at a stale or empty output location. The captured photo is then lost or the wrong image is read back. If the file cannot be prepared, the camera should not launch.

In navigateToDeviceCamera I build an ACTION_IMAGE_CAPTURE intent and create a photo file, then store its URI from StorageHandler.getFileURI in outputFileURI. If file creation throws an IOException, the code prints the exception with DebugHelper and carries on. It still puts outputFileURI into EXTRA_OUTPUT and goes on to open the camera. That field keeps whatever it held before, which is either null or an earlier photo's URI. cameraCallbackActions reads the result back from that URI, so the user can take a picture that gets written somewhere unexpected or nowhere.

The smallest fix is to return from the catch block after logging, so the intent is never sent. I could instead clear outputFileURI in the catch, but the camera would still open with nothing useful to save to. I also update the doc comment to say the camera is not opened on failure. A test should force the file creation to throw and check that no camera activity is started.